When a book stored in entry-by-entry encrypted EPUB mode is opened before any of its entries have been downloaded, opening it should not break. Right now the missing container entry is not handled cleanly. The book should simply report that it is not open yet.

In AbstractOCFContainer, the container setup reads META-INF/container.xml through openEntry and passes the stream straight to a SAX parser. For a book in FILEMODE_EPUB_EACH_ENC, entries arrive one at a time. Before anything is downloaded, openEntry probably returns null for that entry. The parser then gets a null stream and fails somewhere inside the try block. Whatever happens next depends on how that failure is caught, which I still need to check. The cleanest fix is to return early when the stream is null. That leaves no rootfile and no publication, so the book stays unopened. I don't want to make an empty stream or throw my own error, because an entry that has not arrived yet is an expected state here, not a fault.

The test builds a BookInfo over an empty file and sets the per-entry encrypted mode. It opens the book through openBook, casts the result to BookEPUB, and asserts isOpen() is false. That pins down that opening neither throws nor pretends to be open. I should also check that isOpen actually depends on the publication having been found.